The UI code defines its callbacks and composable lambdas with project-local function interfaces such as ActionCallback, OneArgAction and Function2, and a project-local Unit, and each package has its own copy under a different package name. These types don't interoperate with the Kotlin runtime or with each other, so a lambda built in one place can't be passed where another expects it. DeferredComposableCall and the other screen lambdas should use the standard Kotlin function types and kotlin.Unit, so callbacks flow across packages without casts or adapters.

DeferredComposableCall is a Function2 with two cases chosen by caseId. Case 0 takes a title, a one-argument callback typed OneArgAction, a detail string and a Modifier. Case 1 takes an ImageVector, two strings and a no-argument ActionCallback that it passes to SettingsScreens.ProfileHeader. Both the Function2 it implements and the Unit it imports come from local packages, core and functions. Other files import their own copies from app.functions, app.common.functions and app.base, so these are parallel definitions of the same idea. That duplication is why they don't line up with what the Kotlin runtime and Compose callers expect.

I map each local interface to its standard equivalent. ActionCallback becomes Function0 and OneArgAction becomes Function1. Function2 becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. I change the constructor parameter types and the casts in invoke and keep the untyped Object fields as they are. A wrapper that adapts the local interfaces to the standard ones would leave two type families alive, which is the problem itself, so I don't take that route. The switch logic and the updateChangedFlags(changedFlags | 1) call stay the same.

This only works if every caller and callee moves together. ProfileHeader's action parameter and whatever builds DeferredComposableCall have to accept Function0 and Function1 now, and they still need checking. The sibling classes ChatHeaderLambda, SelectionScreen and ChatListItem get the same treatment, along with Function3, Function4, Intrinsics and CoroutineScope. A test should build both cases with plain Kotlin lambdas, invoke the result, and check that the callback reaches its target and that the call returns Unit.INSTANCE.